The background license job always runs the full license guarantee, even after an earlier inline run has already finished and cleared the pending flag. It should run only while that task is still pending, the same way the updates verification job does.

Today GuaranteeLicenseJob.doWork calls licenseManager.guaranteeLicense() without any condition. It wraps the result with RxUtils.toSingle, turns it into an RxJava 2 Single with convert(), maps it through LicenseResultMapper and blocks for the answer. The service offers IfNeeded variants that run inline only while the task's preference flag is set. A worker that skips that check can redo work after a successful inline run has already cleared the flag and cancelled the unique work. So I switch the call to guaranteeLicenseIfNeeded(). I also move to the conversion style VerifyUpdatesJob now uses: toOptionalSingleRx wrapped in RxConversions.toRxSingle. That lets both workers share one path instead of keeping the older RxUtils/convert pair.

One edge case needs a look. When the flag is already clear, the IfNeeded call probably returns early, and I need to check what value it yields and that LicenseResultMapper turns it into a result that ends the work rather than retrying forever. The blocking call stays, since doWork runs on a background thread. A test should pin down two things. With the flag set, the worker delegates and maps true to success. With the flag cleared, the worker does not repeat the work and still finishes.